The home screen's rotating ad banner, adFlipper, switches between ads without any transition, and this looks abrupt. Each change should animate, with an ad sliding or fading in and the previous one going out. A regression test should confirm that the flipper has an in animation and an out animation once the home activity is up.

The home activity test already drives the activity, checks the recorded 9Btn_click events and then exercises the view_pager. Nothing in it looks at the adFlipper ViewFlipper. Since the ad flipper currently switches with no transition, the test should check the view after launch. It should assert that getInAnimation() and getOutAnimation() both return non-null. That requires importing ViewFlipper and assertNotNull. The animations could be set in the layout XML or in code at setup; the test checks the result, so either approach passes.

I put the check right after the event assertions and before the pager work, so it runs against the freshly created activity. It asserts presence only, not the specific animation resource, so that a later change to the exact transition does not break it. A companion test elsewhere checks the notification small icon; that is a separate check. Its R import probably needs a look to make sure it matches that module's package.